The server ticker that runs matches, hordes, airdrops, base capture and the map vote is hard to read and maintain. Many locals have cryptic names such as prPr, og, chia, spa, tex and st, comparator arguments are called is1 and is2, and there are redundant casts, an unused import, an unused settings-file variable in map loading, and comments written as "worked" notes. Please tidy this file so the next person can follow it, without changing any game behaviour, messages, timings or saved-data handling.

The ticker works, but reading it means decoding names. In base capture the progress value saved before the tick is called prPr, and the loop index over WWIIDataHandler.bases is chia. In the front-line selection the flag that tracks whether only original-side bases have been gathered is og. The respawn code picks from a list called spa, built from another called list. The chat helper builds tex and st. None of these say what they hold, and that makes the logic around them, especially the front-layer filtering, harder to check than it should be.

I want a pure readability pass: renames, dropping noise the compiler does not need, and removing dead code. The names should carry meaning. progressBefore is compared with base.progress to set upBase. originalsOnly is cleared the first time a captured base appears at the front layer. baseIndex and playerIndex replace chia and x. sideSpawns and lobbyOnly replace spa and list. The chat helper's locals become text and style. The two base comparators take a and b, and the chunk-refresh loops use spawn and spawnBase instead of reusing the name as. Each rename stays inside its own block, so it cannot reach outside the method.

The second kind of cleanup is redundant syntax. The zombies list, EntitySoldier.soldiers and WWIIDataHandler.bases appear to be generic lists already, so the casts to EntityWW2Zombie, EntitySoldier and WW2Base do nothing. I should confirm their declared element types before dropping the casts, because the build will fail otherwise. hordePlayer is a static field, since other code reaches it as WWIIServerTicker.hordePlayer, so this.hordePlayer misleads the reader and can become a plain reference. The map file scan wraps the array in Arrays.asList only to iterate it; a for-each over the array does the same, and then the Arrays import has no other use. The winner message joins EnumChatFormatting.GOLD, an empty string and the player's name. Because the name is a String, the empty string adds nothing and the text stays the same.

In loadMap a File is built for the settings path, with one branch for WWII.cauldron and one for the normal saves folder. It appears never to be read later in that method. I'll check that nothing further down uses or shadows it before I delete it, since the other settings paths in the file must stay as they are. I'll also tidy a few comments: drop the one that repeats the duration already stated beside timeUntilHorde, and reword the "worked number" and "worked example" notes into plain statements without changing what they say.

I am deliberately not touching logic. The comparators keep the same branches and the same return values. The front-layer loops still clear points on the first captured base. The horde timers, airdrop delay and vote tie handling stay the same. The client ticker gets a matching pass with clearer names such as prevSlot, prevGun and the saved display size, but that is separate from the server logic here.

Since nothing should change at runtime, the main check is that the project still compiles with the casts gone. After that, a smoke run should cover each area touched: a horde airdrop and arrival in zombie mode, respawn onto ally, axis and lobby spawns, a base capture in Assault that refreshes spawn chunks and sets upBase, the last-human message in ZombieSurv, the map vote, and loading a map from the settings listing. Each should behave and print the same text as before.